The appointment code uses names that mislead. Some appointment parameters are called "invoice", and some loop variables use snake_case (appointment_id) where the rest of the Java code uses camelCase. The names should be corrected so the code reads plainly, with no change in behaviour.

In the fragment, two loops go over the selected recycler positions. One deletes each appointment and the other updates its billable status. Both store the row id in a local named appointment_id, and that breaks the camelCase convention the surrounding code follows. In the controller, updateAppointment and the deleteAppointment overload that takes an Appointment both call their parameter "invoice". That is probably left over from copying similar code elsewhere, and it invites confusion about which entity is being touched.

I am only renaming: appointment_id becomes appointmentId, and invoice becomes appointment. Every use within each method has to follow, including the calls to CalendarHandler.updateCalendarEvent, apDao.update, and getId/getCalendarEventId. No signature types change, so callers are unaffected, and javadoc comments that mention the parameter by name still need a look. I am not touching logic such as the calendar-before-row ordering. A test would only confirm that delete and billable updates still hit the same ids. Existing behaviour tests should pass unchanged.